The two TLS socket factories in net.selladex get their SSL context and tune each socket through a helper class whose class and method names are single letters, so nobody can tell from the call sites what is set up. The helper now offers descriptive names, and callers need to use them so the project builds and the code says what it does. Each factory should behave exactly as today: the same context creation, trust managers, randomness handling and per-socket protocol and cipher-suite settings.

Today TlsSocketFactory obtains its SSLContext from f.i() in all three constructors. It then initialises it with no key managers, a single KeyStoreTrustManager or ContextTrustManager, and either a null or a caller-supplied SecureRandom. applyTlsSettings casts the socket to SSLSocket and calls f.g and then f.f on it. The names say nothing about their purpose. Going by the new names, f.i builds the context, f.g sets the enabled protocols and f.f sets the cipher suites. The helper in com.huawei.secure.android.common.ssl is now reached as SSLUtil, with setSSLContext, setEnabledProtocols and setEnableSafeCipherSuites, so the old references have to move over.

I am doing a direct one-for-one swap at each call site rather than wrapping the helper in a local adapter. An adapter would only add another layer of names to keep in sync. I keep the call order in applyTlsSettings the same: protocols first, then cipher suites. Everything around those calls stays as it is, including the init arguments and the documented ClassCastException from the cast.

SafeTlsSocketFactory has the identical pattern in its three constructors and its own applyTlsSettings, so it gets the same treatment. I should also search the project for any other import of the old class, because a leftover reference would break compilation. A test should build each factory, create a socket and check that its enabled protocols and cipher suites match what the helper applies. It should also confirm that nothing still refers to the old class.